The recent orders screen calls the order-list parser through entry points whose names say nothing about their input. The parser's entry points now go by names that state the input shape, a JSON array or a JSON object. This screen has to call them by those names so it builds and reads clearly, with no change in behaviour.

In RecentOrdersActivity the order reply takes one of two paths. In the new flow, orderJson is already a parsed value. It goes straight to OrderListParser.parseOpenDiningOrders, and its toString() text then goes to the helper. In the old flow, the raw string goes to the helper first, and only afterwards is it wrapped in a new JSONObject and handed to parseOrders. The parser's entry points are being renamed by input shape, probably parseArray for the array form and parse for the object form. So both call sites must follow, or the class will not compile. The same naming cleanup is happening in OrderParser3, where the unclear eh type token becomes TypeToken.

I am only changing the names at the call sites. I keep each flow's order of operations as it is, because the surrounding comment makes that ordering deliberate. The old flow still lets a JSONException from new JSONObject propagate as before. I still need to check that the renamed methods have the same signatures and return the same record type as before. A test should feed one sample reply through each flow and confirm that pendingRecords, and the later updateList or records handling, come out exactly as before.